The header binding for the action's current-state view exposes its fields under generic names: icon, name, level, rank, score. These do not say what each view shows in the layout, a locked icon, a sale title, a ready title and time-left text. Callers have to guess which field is which. The fields should carry names that match the views they hold, as in the other binding classes.

Right now LayoutActionHeaderCurrentStateViewBinding has five public final fields besides root. One is a PUSquareImageView and four are PUTextView, and the constructor assigns each argument straight to the field of the same name. The names icon, name, level, rank and score read like a player profile row. They do not tell a caller that these views hold a lock indicator, titles and countdown text. The four text fields share a type, so a mix-up between them still compiles and then shows up as wrong text at runtime. The constructor comment already warns about exactly that for its arguments. I rename the fields to icLocked, tvSaleTitle, tvReadyTitle, tvTimeLeft and tvTimeLeftSale. This matches how the neighbouring bindings (ButtonTextsBinding, DialogCloseBinding, RankTimerBinding) are being renamed at the same time.

I keep the constructor parameters and their order unchanged so no caller of the constructor breaks. I only remap them: name goes to tvReadyTitle, level to tvSaleTitle, rank to tvTimeLeft and score to tvTimeLeftSale. That mapping has to be exactly right, because the compiler will not catch a swap. Every place that reads the old field names probably needs updating. A test should check that each constructor argument lands in its intended field.